The helper that checks whether a value is a function of a given arity tests it against a set of unclearly named types (h22, i12, t12 through v12). Only the 12-argument case uses the standard Function12 interface. Nobody reading it can tell which type means which arity, and ordinary Kotlin lambdas and function references probably are not recognised reliably. I want the check to work against Kotlin's own function types for arities 0 through 21, with the function's self-reported arity taking precedence. Callers that pass real lambdas should get a correct yes or no.

Right now isFunctionOfArity first requires the value to be an f22. It then runs an ordered when over a list of types. An h22 reports its arity through value.d(). Each of i12, t12, x12 and the rest maps to a fixed number from 0 to 21, and anything else yields -1, which is then compared with the requested arity. Only the Function12 branch names a standard interface. The rest are unclear, and I can't check that the fixed numbers are right, for example that j12 really is the 10-argument shape, without chasing each type. Probably the same mismatch is why real lambdas are not classified reliably.

I'll keep the shape and order of the when but express each branch with Kotlin's types. FunctionBase<*> comes first and returns value.arity, replacing the h22/d() branch. That needs an import of kotlin.jvm.internal.FunctionBase. Function0 through Function21 follow with star projections, each mapping to its own number. I keep the self-reporting branch first on purpose. A compiled lambda or callable reference reports its true arity there, and a when stops at the first match. If the FunctionN branches came first, a value implementing more than one interface would be classified by whichever interface is listed earliest. Building a lookup table or using reflection over interfaces would be heavier and harder to read than one explicit branch per arity.

The f22 gate and the -1 fallback stay as they are. Whether f22 covers all the standard function types still needs a look. If it doesn't, a plain lambda would still be rejected before the when runs, however correct the branches are. The comment above the check should now mention FunctionBase instead of h22. Only this file changes. Any callers that depended on d() or on the old types being distinct classes still need checking.

Tests should cover lambdas of arity 0, 1, 12 and 21, each matching only its own arity. A function reference should be classified by its reported arity. A non-function value such as a String must return false for every arity. A hand-written class implementing FunctionN without FunctionBase should still match its N. A mismatched arity, such as a two-argument lambda checked against 3, must return false.